Three French messages in the event sequencing resource bundle run two sentences together with no space between them. Users see text such as "...ne peut pas être configurée.L'erreur est ..." for BPELProperty.CreateFailed, broadcast.failed and ha.setup.err. These are user-facing warnings and errors, so the missing space looks sloppy and makes them harder to read. Each of these messages should have a single space after the first sentence's period, matching the other entries in the bundle. No wording, message IDs or placeholders should change.

The bundle's resources array builds many messages by joining string literals with +. The class comment already warns that nothing is inserted between the pieces, so any space a sentence needs has to be inside one of the literals. Three entries break that rule. BPELProperty.CreateFailed ends its first literal on "configurée." and the next literal starts with "L''erreur", so the two sentences touch. broadcast.failed and ha.setup.err have the same defect inside a single literal: "actif.L''erreur" and "configuré.L''erreur".

The fix is a one-character text change in each message. I add a space after the period, inside the literal. For the first entry I put it at the end of the first literal, as the class comment describes. In the other two the defect is not at a join, so I insert the space inside the literal. I leave the doubled apostrophes alone because these strings go through MessageFormat, where a single quote starts a quoted section. I also leave the placeholders and message codes unchanged. The bifurcatedConsumerSession.is.null entry uses single apostrophes, unlike its neighbours. That is a separate issue, and I will not touch it here. The double space in load.props.failed is not a missing separator, so it also stays as is.

Other locale bundles for the same messages probably share these join mistakes and deserve a look, but this task is limited to the French file. A test should load the bundle, format each of the three keys with a sample argument, and check that the result contains ". L'erreur" and no period directly followed by a letter. That also confirms the quote escaping still yields a single apostrophe.